The map config editor fragment starts collecting the view model's map name through local helper wrappers (`Flows.launchIn` with a `FlowCollection`) rather than the standard kotlinx coroutines flow operators that other fragments are moving to. It should collect the same flow in the same view-lifecycle scope, using the library API directly, so all screens wire flows the same way.

Right now `onViewCreated` wraps `getViewModel().mapName` and a `FileNameCollector` in a `FlowCollection`, then passes that to `Flows.launchIn` along with the view lifecycle scope. Those are project-local helpers whose exact behavior I'd rather not keep depending on. Sibling fragments such as Step2, Step3 and the character config editor are being moved to `FlowKt.onEach` plus `FlowKt.launchIn`, and `PackerApp` is too. So this fragment should match them: it builds the flow with `FlowKt.onEach(mapName, collector)` and launches it in `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`.

The argument order flips with this move. The library's `launchIn` takes the flow first and the scope second. The old helper took the scope first, so I need to watch that. I also need to import `kotlinx.coroutines.flow.FlowKt`. Behavior should stay the same: each emitted map name updates the file name field while the view lifecycle scope is active, and collection stops when the view is destroyed. A test should pin that down, including that the StateFlow's current value gets applied right away. I'll also check whether `Flows` and `FlowCollection` still have other callers before deciding their fate.